The billing and remote-config code in the RevenueCat controller is hard to follow. The types Gson parses into are hidden behind separate token types, so at the call site you cannot see that offers are read as a list of FirebaseSubscription or that customer info is read as a string-keyed map. Likewise, storeBilling's local finish hands everything to a top-level helper, so the end-of-query rules (close once, keep the first purchased product, still mark billing as updated after a failure) are not visible where the connection is handled. Make these read locally without changing behaviour.

At present the SUBSCRIPTION_OFFERS parsing uses FirebaseSubscriptionListTypeToken().type, and updateCustomerInfo uses CustomerInfoTypeToken().type. A reader has to leave the method to learn the target type. I will build the token inline as an anonymous TypeToken subclass, one for List<FirebaseSubscription> and one for Map<String?, Any?>. The generic type is still captured through the anonymous subclass, so Gson resolves the same Type. Once these call sites stop using the named token classes, those classes may have no callers left, and I still need to check that.

In storeBilling, finish is a one-line delegation to storeBillingFinish(finished, this, billingClient, purchases). I will write the body in place. It uses compareAndSet on the shared finished flag so that only the first caller proceeds, and it ends the connection inside runCatching. It then sets billingPurchase to the first product of the first purchase whose state is PURCHASED, so pending purchases are skipped and the value is null if none qualifies. Last, it sets billingUpdated to true even after a failure, so waitUpdated is not held back. Setup failure and disconnection call this local finish.

I keep storeBillingFinish instead of deleting it, because the purchases callback, probably RevenueCatBillingListener, still goes through it with the same AtomicBoolean. Its doc comment should now say that it mirrors the local finish for that callback and shares the flag with it. The cost is two copies of the same rules that could drift apart. Tests should pin that both paths agree. Only the first of several finish calls should close the connection and publish a result. A pending-only list, or an empty one, should give a null purchase while still setting billingUpdated. The first PURCHASED purchase's first product should be chosen. The two parsing paths should also still decode their JSON exactly as before, including the blank-offers fallback to "[]".